On the park list screen, each row has a locate button that asks for a fresh location fix. If the user taps it, possibly more than once, and then closes the list before the fix arrives, the screen keeps waiting: a location receiver tied to the park list stays registered with the application, and the Baidu location client keeps running. That wastes battery, leaks the closed screen, and may deliver a result to a screen that no longer exists. Closing the list should cancel any pending locate and leave nothing listening.

Today ParkListActivity has no onDestroy of its own. When the list is closed, nothing tells ParkListPresenter that the view is gone. The presenter probably registers a broadcast receiver, an inner class of ParkListPresenter, each time the locate button is pressed, and starts the location client. Nothing unregisters the receiver or stops the client when the screen dies, so both outlive the activity.

I want the activity to override onDestroy and call mPresenter.onDestroy() before super.onDestroy(), so the view lifecycle drives the cleanup. The presenter's onDestroy then needs to unregister every receiver it registered and stop the location client. Having the presenter unregister itself only when a fix arrives would not work, because the fix may never come once the screen is gone. Pressing locate twice is the awkward case. The presenter must either reuse a single receiver or track all of them, and unregistering must tolerate a receiver that is already gone. I still need to check how the presenter registers receivers and whether LocationManager2's provider can be stopped safely while it is idle.

The test should pin down the exact scenario. It uses a fixed test location through LocationClient.TEST_LOCATION_PROPERTY, waits for the two parks to list, clicks bt_gps on the first row twice, and then destroys the activity. It then checks that none of the application's registered receivers has ParkListPresenter as its enclosing class. It also checks that the BaiduLocation provider's locationClient reports not started. Double-clicking covers the case where repeated taps stack up registrations.